Many screen tests assert the next started activity by hand, and they do it inconsistently. Some poll, some read it once and can fail when the intent arrives late, and each repeats the same boilerplate. Every such check should wait for the intent and verify its target activity the same way.

In RegistTest, after btn_start_main is clicked on the step-three screen, the test builds a one-element Intent array, polls with waitUntil until shadowOf(step3).getNextStartedActivity() returns non-null, and then compares the component class name with WkMainActivity. LoginTest repeats this pattern. Elsewhere, in SettingTest, AppUserTest and MainScreensTest, getNextStartedActivity is read once with no wait. That single read is probably fragile whenever the start happens after background work. I want one helper on BackendTest, nextIntent(activity, class), that waits, asserts the target class and returns the intent, so callers such as SettingScreensTest can still read extras or pass it to receiveResult. A companion helper that also builds the started activity fits LoginTest's visitor flow.

RegistTest then drops the array and the unused Intent import. In MainScreensTest the discard-one-then-check sequence has to name both expected targets in order. The helper needs a bounded wait, and on failure it should report the expected class.